SoundManager leaks native resources. Asset file descriptors opened for sound effects and background music are never closed. A background-music player that fails while stopping, or fails during setup, is left unreleased. On long sessions this can exhaust descriptors or player instances. Every one of these resources should be freed.

Right now the sound-effect loop calls as.openFd for each resource and hands the descriptor to m_cSEPool.load. It then drops the descriptor without closing it. The BGM path does the same with afd after m_cBGMPlayer.setDataSource. When stopping BGM, stop() followed by release() sits in a try block with an empty catch. If stop() throws, for example because the player is in an invalid state, release() is skipped and the native player leaks. If opening or preparing BGM throws, the catch just returns and leaves a half-configured m_cBGMPlayer behind.

The fix has four parts. Each descriptor is closed right after load or setDataSource returns. The stop catch calls m_cBGMPlayer.release() itself. The BGM setup catch calls StopBGM() to tear the player down. Closing right after the call should be fine, because SoundPool.load and MediaPlayer.setDataSource probably duplicate the file descriptor, but that still needs a look. The close comes after load inside the try, so a load failure still leaks that descriptor. A try-with-resources would cover that case. I also need to confirm StopBGM copes with a player that was never fully set up. A test should play and stop BGM repeatedly, including forced failures, and check that no player or descriptor is left open.